In MyExpandableListViewAdapter, the ViewGroup parameters of getGroupView and getChildView carry the placeholder names arg3 and arg4. The adapter should use a meaningful name, matching the BaseExpandableListAdapter contract, so the code reads clearly and any future use of the container is obvious.

Right now getGroupView takes its container as arg3 and getChildView takes it as arg4. Those are positional placeholders and say nothing about what the argument is. The other parameters already have descriptive names, such as parentPos, childPos, isExpanded, isLastChild and convertView. That makes the two generic names stand out, and someone who later inflates a row against its container could easily miss that this argument is the parent ViewGroup.

I'll rename both to parent, which is the conventional name for this argument in Android adapters. This is a pure rename of a local parameter. Overriding does not depend on parameter names, so the signatures still match the base class, and callers are unaffected. The one thing to check is that neither method body already declares a local named parent, since that would clash. Behavior does not change, so no new test is needed. The existing behavior of the list should simply stay the same.